The data-binding classes wire their click listeners through two helpers that share the name `ClickCallbacks`. One lives in `callback` and the other in `app.ui.listener`, and their interfaces are named the same way. It is unclear which one a binding depends on, and that makes maintenance error-prone. All bindings, including the donate-order text action binding, should rely on one shared indexed click listener in `app.ui.listener`, with unchanged click behaviour.

Right now TextActionBinding imports `callback.ClickCallbacks` and implements its nested `ClickCallback` interface. In the constructor it builds the `clickCallback` field as `new ClickCallbacks(this, 1)`, so clicks on the icon go back through source id 1 into the binding's click method. Other bindings import a different `ClickCallbacks` from `app.ui.listener`. Having two same-named helpers in different packages is the actual problem. I want every binding on the single `IndexedClickListener` in `app.ui.listener`, with its `ClickHandler` interface, rather than keeping one of the old names.

For this file I change only the import, the implemented interface and the constructor call. The source id stays 1 and the field stays a `View.OnClickListener`. Nothing else moves. The new handler interface probably has to declare the same `clickItem(int, View)` signature, or the existing override breaks. I still need to check that. I also need to check that no binding keeps a reference to either old class once the sibling bindings are converted. A test should pin down that tapping the icon still calls the presenter with the bound item.